The movie categories screen still loads its data through the app's old in-house reactive types, while the rest of the codebase (the series and live categories presenters, the movie categories callback) is moving to RxJava 3. Because the repository and DAO now hand back RxJava 3 types, this presenter no longer fits with them and needs an adapter to reach the categories combiner. The movie categories screen should load its categories, custom categories, streams and favourites through RxJava 3 like its siblings. It should still deliver one combined result to the callback and route failures to the existing error handler.

Today loadCategories gathers four sources from the store and the Room DAO: the profile's categories, its custom categories, its streams and its favourite streams. Each is typed as reactive.Observable2. It null-checks each source and merges them with reactive.Observable2.combineLatest. Because the old combine call cannot take DbOperation.CATEGORIES_COMBINER directly, it wraps it in FunctionAdapters.Combiner4. The result is subscribed on the io scheduler, observed on the main thread, and sent to MovieCategoriesCallback kind 2, with AppOperation.LOAD_CATEGORIES_ERROR as the error consumer. The disposable is added to closeableHolder.

The need comes from the wider move to RxJava 3. MovieCategoriesCallback already implements the RxJava 3 Consumer and Action and works with Single and Scheduler. The series and live presenters already zip Singles. The repository and DAO calls used here (observeCategories, observeCustomCategories, observeStreams, observeFavouriteStreams) probably return Single now, so the old Observable2 locals and the CompositeDisposable from the old disposables package no longer match.

The code points at two ways forward. One is to keep a combineLatest-style merge and convert each Single into an Observable first. The other is to use Single.zip over the four Singles. I'll use Single.zip, which is what the series and live presenters do. Each source yields one list, and zip gives exactly one combined value, which is what kind 2 expects. Single.zip takes a Function4 directly, so the FunctionAdapters import and the Combiner4 wrapper can go. That only works if CATEGORIES_COMBINER is now an RxJava 3 Function4; that still needs a look, along with whether LOAD_CATEGORIES_ERROR is an RxJava 3 Consumer. CompositeDisposable comes from the RxJava 3 package. The "source is null" checks, the schedulers and the callback wiring stay as they are.

There are edge cases. With zip, the result is delivered once per load rather than on every later emission. The doc comment still talks about waiting until every source has emitted at least once, so I should check that it reads correctly for a one-shot zip. An error from any of the four sources now fails the whole zip and goes to LOAD_CATEGORIES_ERROR without publishing anything, which matches how the series presenter describes its own zip. Repeated calls still add new subscriptions to the composite, as the existing comment notes. Kind 2 casts its argument, so the combiner's output type must stay what kind 2 expects.

A test should stub the four sources as Singles with known lists and use trampoline schedulers. It should then check three things. First, kind 2 receives exactly one combined value built by the combiner. Second, a failing source reaches the load-categories error handler and kind 2 is never called. Third, the subscription ends up in closeableHolder.